Several dialog calls in the security levels editor, and in related editors and wizard pages, compare confirmation results against bare integers and pass bare integers as dialog option types. Examples are `== 0` and an option-type argument of `2`. A reader has to know Swing's JOptionPane numbering to see what is meant, and a wrong number would slip through unnoticed. These calls should state their intent through the standard Swing constants. The behaviour users see in the confirmation dialogs must stay exactly as it is.

In SecurityLevelsEditor, three places use askConfirmation. In the first, a left-click on the default column (leaf index 8) asks whether to change the default level. It passes `2` as the option type and accepts only `0`. The other two, the clear-rows action and clearAllRowsActionPerformed, ask with no option type and compare the answer to `0`. The numbers are correct by Swing's numbering: 2 is OK_CANCEL_OPTION, and 0 is both OK_OPTION and YES_OPTION. Written as literals, though, they hide which dialog type is meant.

I plan to import JOptionPane and replace each literal with the constant that matches the dialog's meaning, not only its value. The default-level dialog is OK/Cancel, so it gets OK_CANCEL_OPTION and is compared to OK_OPTION. The single-argument calls are probably yes/no prompts, so they are compared to YES_OPTION. That should still be confirmed against askConfirmation's default option type. OK_OPTION and YES_OPTION are both 0, so no comparison changes behaviour. I also update the comment that says "0 is the accepted answer". Defining local constants or an enum wrapper would only add another naming layer over the Swing values the GUI manager already works with.

The same cleanup applies to ServicesWizardPage, including its Javadoc mention of the answer. It also applies to RulesEditor, where the showOptionDialog arguments 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE. Tests should check that the default level changes only on OK, and that clearing happens only on a yes answer. Any other answer, such as the dialog being closed, must leave things unchanged, as it does now.